In the monthly clock-in details list, the status text sometimes shows the wrong colour or leftover text. Scrolling makes a row that should look normal keep the orange "abnormal" colour, or keep status text from an earlier record. Each row's status should be drawn only from its own record, no matter which earlier row's view is being reused.

MyClockAdapter.getView recycles convertView through the ViewHolder pattern. For an abnormal record, where getAttendStatus() is "2", it sets tv_clock_status to #f9a678. The branches I can see set the colour for some cases, but nothing resets it at the start of each bind. A recycled view that last showed an abnormal record probably carries that orange into a normal row. The status text may also stay stale when a branch does not set it. That last part still needs a check against the rest of getView.

My fix is to reset state up front on every bind rather than add an else branch for every case. I want the default to be the layout's real colour, not a hard-coded guess. So when the holder is created, I save tv_clock_status.getTextColors() as a ColorStateList in the holder. Before the status branches run, I restore that list and clear the text. Using the ColorStateList keeps any state-based colours from the XML, which a single int from getCurrentTextColor would lose. A test should scroll a list that mixes abnormal and normal entries. It should check that each normal row shows the layout default colour, and that no row shows status text or colour from another record.